Opening the farmer dashboard from the home screen's drawer crashes the app when no dashboard data has been saved yet, for example right after downloading as an agent. The dashboard should open without crashing even when its stored data is missing or unreadable.

Right now the fragment parses the "dashboard_data" preference inside a try block. When the value is missing or is not valid JSON, the exception is logged, and pointsJsonArray and chartsJsonArray both stay null. The calculation later walks pointsJsonArray, probably on the AsyncTask background thread, so it dereferences null there. An uncaught exception on that thread ends the process. The simplest fix is to start the field as an empty JSONArray instead of null. The loop then stops at its first entry and there is nothing to compute. I prefer this to adding null checks wherever the array is read, because a default keeps every reader correct.

chartsJsonArray still stays null in that case, so I should check whether anything dereferences it on this path. I also update the comment to describe the new behaviour. The test builds MainActivityPhone after downloading as an agent, so no dashboard data is saved. It picks nav_dashboard, checks that the FarmerDashboardFragment is shown, then runs the paused background executor. It pins down that the default uncaught-exception handler collects no crashes.